Paged lists (quiz questions, notifications and likely others) each hardcode a page size of 20 in their request calls. Changing the page size means hunting down every literal, and one missed spot would quietly make screens page differently. We want one shared, app-wide page size so every paged request stays consistent and is easy to tune.

In QuizFragment the page request goes down one of three paths. getAllQuestionList is used when the sort is ALL, getQuestionList for the filtered type/include/sort case, and getMyQuestionList when mTypeUser differs from DEFAULT_USER_TYPE. Each passes the literal 20 as the page size. NotificationListFragment does the same for its comment, laud and system calls. Nothing ties these numbers together, so they can drift apart. I'll replace each literal with RequestConstants.DEFAULT_PAGE_SIZE, next to the other request constants the code already uses, like QUESTION_SORT and TYPE_NOTIFICATION. A per-fragment field would only move the duplication around.

The constant has to be 20 so nothing changes for users, and its type has to fit every service signature. The max-id handling stays as it is: page 0 sends 0 and later pages send mMaxId. In the notifications callback I'm also dropping the redundant int cast around intValue(). Other pageable screens probably still use the literal and need a look. A test should check that each request carries the shared page size and a max id of 0 on page 0.